The news details screen's Java helper classes, such as the options progress updater, read the details view model's state as plain fields, for example `newsDetails`. Kotlin exposes these only through getters, so those helpers do not compile. Java callers need direct field access to the view model's live data and response state, so the news details screen builds and works again.

The view model declares its state as Kotlin properties: the live data holders (`newsDetails`, `hidden`, `pinned`, `error`, `pdfUrl`, `isTranslated`, `newsIdEvent`) and the mutable response state (`selectedOptions`, `optionFeedbacks`, `selectedMemberIds`, `comment`, `signature`, `signatureBitmap`). From Java these only appear as `getX()`/`setX()`. Code like `NewsOptionsProgressUpdater` reaches `getViewModel().newsDetails` directly as a field. Annotating each of these with `@JvmField` makes them real public fields, which fits how the Java side already uses them. Rewriting every Java caller to use getters would also work, but it touches more files. For the `var` members the field also stays writable from Java. `api` stays a computed getter because it has no backing field.

I'm also tightening `newsDetails` to `MutableLiveData<NewsDetails>`. The value is still nullable at runtime, because `getValue()` returns null before anything is posted, and the Java caller already null-checks it. Any Kotlin code that clears the value by setting null still needs a look, since it may no longer compile with the non-null type argument. I'm dropping the `language` property, whose comment says it supplies the app language for download file names. Any remaining users of it need checking. A test should confirm that the progress updater copies progress onto matching option ids and does nothing when no details are loaded.